The dashboard note reminder test carries clutter: the test method declares `throws Exception` though nothing in it needs a checked-exception clause, and it asserts the fired notification is non-null right after fetching it by index. The test should keep pinning the same reminder behaviour while reading cleanly, with no dead assertion or unused import.

The test in DashboardNoteEditorDialogTest sets up preferences, schedules a note reminder a minute ahead, starts ScheduledTasksService, then takes the first notification from the shadow NotificationManager with `getAllNotifications().get(0)`. It asserts that `ring` is non-null before checking its title and text extras and that the note's `reminderDateTime` is reset to -1L. The null check adds little. If no notification was posted, `get(0)` on the list probably throws first. If `ring` were somehow null, the next line reading `ring.extras` would fail anyway. I'm dropping `assertNotNull` and its static import.

The `throws Exception` clause on the method is also unnecessary if nothing in the body throws a checked exception. That still needs a quick look at the calls between the shown lines before I remove it, since the compiler will flag it otherwise. The neighbouring test files are getting similar import tidying alongside new tests. The assertions that matter stay as they are: the "Reminder Alarm: Call the plumber" title, the "Leak at Elm House" text, and the cleared reminder time.